When the traffic screen fetches its list again, for example after returning to it, the items already shown are appended a second time. The received-item count also keeps growing past the total, so the screen never sees that the list is complete. Each new fetch should start from a clean slate.

Right now hasActiveAlarm appends each item from trafficList into trafficText and bumps receivedItems. Nothing ever clears either one. initHockeyApp reads totalItems from trafficInfo.totalCount and then requests the list in pages of three. A second header fetch, which the existing comment ties to onStart, therefore appends duplicate text. receivedItems can also overshoot totalItems, and once it does it never equals totalItems again, so the completion check probably never fires.

The natural place to reset is initHockeyApp, because it starts every new list request and already sets totalItems. So I clear trafficText with setLength(0), set receivedItems to 0 just before the paging loop, and update the comment in hasActiveAlarm to say where the reset happens. Resetting inside hasActiveAlarm would be wrong, because that runs once per page and would wipe the earlier pages.

One case still needs a look: pages from an earlier fetch that arrive late, after the reset. A test should run two fetches in a row and check that the text holds each item once and that receivedItems reaches totalItems exactly.